When the app is opened for the very first time through a Jobticket subscription link, the onboarding is shown first, as it should be. Once it finishes, though, the link has been lost: the user never sees the preview of their Jobticket and lands in the normal app instead. New users often arrive this way, straight from the link they were sent, so they lose exactly what brought them. The wanted outcome is that the preview of the linked Jobticket, with its product name and area, appears right after onboarding, with nothing saved yet.

Today SplashActivity hands the launching deep link to AppActivity as an extra. handleIntent takes it out once, removes the extra, and publishes the link into intentFlow, where the collectors deal with it. That covers a normal start. On a first start, though, the onboarding runs first, and at its end it reads the activity's own intent. That intent is still the launcher intent, now with the extra removed, so the link is no longer in it. That is why the subscription link gets lost.

The fix I want keeps the onboarding as it is and makes the activity's intent the link. In handleIntent I call setIntent(deeplink) next to publishing it to intentFlow. I could instead change the onboarding to read from intentFlow, but its end reads the activity intent, and an activity intent that holds the real link is right for every reader. A rotation keeps the activity's intent, so after recreation the link would still be there and could be handled a second time. So I also set appViewModel.intent = deeplink, which lets the view model treat it as already handled. I still need to check that the view model and the onboarding's end really compare against that field. handleIntent still returns early when there is no extra, so launches without a link are unchanged, and removing the extra still stops a second call from publishing the link again.

The tests are affected too. ActivityScenario follows its activity by intent, and once the intent is swapped for the link it never sees that activity end, so its close would misbehave. In this test's shown helper I build the activity with Robolectric.buildActivity(AppActivity::class.java, launch).setup(), close it through use, and then idle the main looper so the closed activity's composition finishes. The ActivityScenario import goes away. AidaSubscriptionJobTest has the same problem with its ActivityScenarioRule. There an ExternalResource builds the controller in before(), closes it and idles the looper in after(), and the compose rule idles the main looper each time it looks at the activity, as ActivityScenario's rule did.

Other edge cases: the onboarding flag lives in shared preferences, so the test has to reset it explicitly. The preview must not save the ticket, so the test should only check for the preview route and not for a stored ticket.

The new test sets key_onboarding_completed to false in the SharedPreferences from component().provider5, then launches with a subscription register link that carries productName Jobticket and productArea Gesamtbereich. It steps through the onboarding by waiting for and clicking the primary "Let's go", the secondary "Not now" and the secondary "Decline" buttons while the route is "onboarding". It then waits for the route "aida/preview" and asserts that "Jobticket" and "Gesamtbereich" are shown. This pins down that the link survives the onboarding and leads to the preview.